Opening an article crashes when the article's type is missing, or when a type "27" (专栏新闻) article has no special data. Both cases throw a NullPointerException during dispatch. Such articles should be dispatched without crashing, instead of taking the app down.

In ArticleDispatcher, type "0" is checked with "0".equals(...) before the switch, and the comment claims this keeps a null type out of it. It doesn't. A null type fails the equality check, falls into the else branch, and switching on a null String throws. The type "27" case has a similar gap. It calls getSpecial().getHref_url() directly, so an article with no special object crashes before we can even decide between gotoTarget and toSpecial.

The fix turns the else into an else-if that requires a non-null type, and rewrites the comment to say what is actually being guarded. In case "27" I add a null check on getSpecial() ahead of the href test. A missing special then falls through to toSpecial, the same as an empty href. A null type now takes no branch at all, which is probably acceptable but still needs a look. Tests should cover a null type and a "27" article with a null special, and both should run without throwing.